Two employee tests in the address-book jobs suite overlap and their names do not match what they check. The edit test walks through editing an employee's basic information, goes back to the list, reopens the employee, and only then edits withholding. This makes it long and fragile, and it repeats flow that belongs in the add-and-view test. I want each test to cover one clear thing, with a name that says what it does. The withholding test should check withholding only and confirm that the employee's name stays the same after a withholding-only save.

Today `editsAnEmployeesBasicInformationAndWithholding` opens the employee from the list. It taps `img_EditBasicInfo`, checks that `etEmployeeName` reads "Fay Before", and changes it to "Fay After". It saves and waits for the dialog to close and for the list to show the new name. Then it reopens the employee and taps `img_EditFederalStateWithholding`. Only after that does it reach the part its name puts second. Near the end it checks `ssFederalFilingStatusNormal` is "Single", saves, and looks at the server copy for both the new name and an additional withholding amount of 40. The two edits are chained, so a failure in the basic-info step hides whether withholding editing works at all. The extra round trip through `AddressBookEmployeeList` and `ViewEditEmployeeDetailsFragment` also means more waiting and more points where it can break.

The basic-info edit probably fits better in the job-20 test, `addsAnEmployeeWithFederalAndStateWithholdingAndViewsIt`. It already builds an employee through the UI and opens the details view. I am renaming it to `addsAnEmployeeWithFederalAndStateWithholdingViewsAndEditsIt` so its name covers editing too. Its body is outside this edit, so I still need to check that it really drives the edit flow. If it doesn't, the new name claims more than the test does. I also thought about splitting the basic-info edit into its own test. But that would set up a company and employee again just to repeat steps the job-20 flow already passes through.

In the second test, now `editsAnEmployeesWithholding`, the click on `img_EditFederalStateWithholding` moves to the first view, the one reached straight from the list, and the intermediate view is dropped. The final check on the server copy changes from "Fay After" to "Fay Before". The test no longer renames the employee, and this is worth keeping: it pins down that saving the withholding dialog does not overwrite or clear `getEmployeeName()` in `getEmployeePaystubDetails()`. The withholding check of 40 stays unchanged. The wait still requires the dialog to close and the list to hold exactly one employee, which guards against the save creating a duplicate.

Nothing outside this test class needs to change. The setup that seeds "Fay Before" with filing status "Single" stays as it is, and the new name assertion relies on it.